The confirm dialog's coroutine-context handling is written against the project's own coroutine context types rather than Kotlin's standard ones. It should work with the real kotlin.coroutines contexts that callers pass in, so that the context-combining logic behaves correctly.

Right now ConfirmDialogContent imports ContinuationInterceptor, CoroutineContext, Element and EmptyCoroutineContext from the local coroutines package. The context-combining code compares the remaining context against EmptyCoroutineContext.INSTANCE by identity. It then looks up the interceptor with coroutineContext.get(key), where key is a bare Key, and keeps the interceptor in its place. If the contexts arriving here are Kotlin standard contexts, the empty check never matches the standard empty singleton and the interceptor lookup uses the wrong key type. I'll switch those four imports to kotlin.coroutines, with Element as CoroutineContext.Element, and type the lookup key as ContinuationInterceptor.Key.

I'm keeping Key.INSTANCE and CombinedContext from the coroutines package rather than rewriting the whole block. That keeps the change small, but I still need to check that Key.INSTANCE is assignable to ContinuationInterceptor.Key. I also need to check that CombinedContext accepts standard contexts and elements. A test should pin down three cases. When the remainder is empty, the added element is returned alone. When there is no interceptor, the element goes in front of the remaining elements. When there is an interceptor, it stays last.